In the friend-dynamic load-more runnable, the field holding the fetched page is called `data`, while the constructor parameter that fills it is called `page`. The vague, mismatched name makes the apply logic harder to read. The field should share the parameter's name. Behaviour must not change.

FriendDynamicLoadMoreApplyRunnable takes a FeedPage named `page` but keeps it in a field named `data`. `run()` then reads `this.data.items`. If that list is non-empty, it appends the items to the view's item list. It re-points the adapter's `items` at that list, calls `notifyDataSetChanged`, and calls `onLoadComplete`, even when the page was empty. "data" says nothing about what the object is. Renaming the field to `page` makes the constructor assignment and the reads line up with the type and the parameter. I'm making the same rename in the refresh runnable so the two stay consistent.

The field is private, so only this class needs edits: the declaration, the constructor, and the two reads in the size check and `addAll`. The empty-page path must stay as it is. A test should pin down two things: a non-empty page appends its items after the existing ones, and an empty page still notifies the adapter and marks loading complete without adding items.